The comment-settings screen, like several other screens, still imports the request container, the HTTP listener and helper, the app resources and the event-bus message from their old packages. It also still posts the old event class. The shared library has since consolidated these, so the screen should build against the current locations. It must keep notifying subscribers when the comment setting changes.

Today SubjectDetailCommentSetActivity pulls RequestContainer from com.android.http and IHttpResponseListener and WrapperHttpHelper from the commlib protocol package. AppResources comes from the publicbusiness package. On a successful SUBJECT_COMMENT_MODIFY it posts an EventMessage carrying SUBJECT_COMMENT_MODIFIED, then finishes. The shared library now provides RequestContainer under com.android.httprequestlib, the listener and helper under commlib.http, and AppResources under commlib. It offers one EventBusMessage in commlib.eventBus. Other screens are moving to these in the same sweep, replacing EventMessage, CommonEvent, BusEvent and MessageEvent, so the old imports here probably no longer resolve.

I only change import paths and swap the posted type for EventBusMessage, keeping the SUBJECT_COMMENT_MODIFIED constant name. I could keep a local alias the way the Kotlin file does with "as MessageEvent", but Java has no import aliasing, so a direct rename is the simple route. ApiCommand and Request stay in the protocol package. What I still need to check is that EventBusMessage actually defines SUBJECT_COMMENT_MODIFIED. I also need to confirm that every subscriber of this event now matches on EventBusMessage rather than EventMessage, or the notification is silently dropped. A test should confirm that a successful modify posts an EventBusMessage of that type before the activity finishes.